When the journey planner returns a walk-only trip, the travel results list does not show it, so people can't see that walking is an option or how long it takes. The list should show that trip as its own row with the walking time. TalkBack should read the same duration. Tapping the row should open the trip's stages, the same way a tap on a trip proposal does.

WalkAdapter already binds a walk row. It sets the duration text and a content description built from walk_talkback from one formatted string, so the two always match. But nothing registers it with the results list, and it doesn't fit the current pieces. Its callback is typed as app.callbacks.DispatchLambda. The duration is formatted against resultHolder.card, an object of unclear type rather than a Context. LocationMerger also needs a toDuration that turns the trip's seconds into days, hours and whole minutes.

I'll keep the DispatchLambda name in this file but import it as an alias of TripTapAction. That is the type ItemAdapter already hands to TravelProposalAdapter, so a walk tap goes through the same path that opens the stages screen. TravelResultViewHolder changes alongside. It takes a WalkAdapter, and card becomes a kotlin Lazy over ViewHelper that yields the row's context, so I read card.value and cast it to Context. The holder is a Java class, and Kotlin rejects named arguments on Java constructors, so the call passes its arguments by position. ItemAdapter then adds the delegate. A test should check three things: the walk row appears with a non-empty duration, its "Gange, …" description ends with that same duration, and clicking it starts TravelStagesActivity.